The beta sheet cannot be built as it stands. Its list expects a title for each section (reporting, bug report, feature request, quality, nightly) plus a trailing spacer, and those titles do not exist. The sheet also draws primary and outlined buttons, a progress spinner and clickable rows through helpers that are not there yet. The about screen and the library settings have similar small gaps. The wanted outcome is a sheet that compiles and shows each section under its own localized title, with working buttons, a working spinner and clickable rows.

BackupHeaderText already holds a few shared content singletons built with ComposableSingletons: qualityContent and reportContent as icons, and secondaryButtonContent as the cancel string. The beta sheet's code also refers to five section titles, a spacer, a keep marker and a header height, and none of these exist. It calls Button, OutlinedButton, CircularProgressIndicator and clickable the way Compose calls them, with a trailing Composer, a changed int and a defaults bitmask. The helpers it needs to route those calls through are missing too.

For the titles I use ComposableSingletons.text with the existing presentation_batch_g_beta_sheet_*_title string resources, so the text stays localized. The spacer is ComposableSingletons.empty(). The section cards themselves are drawn elsewhere, so here I only need the titles. For the widgets, the code already has wm.button, uia.l and FlowUtils2.clickable, so I write thin adapters onto those rather than new composables. Shape and colors are accepted and then dropped, because wm.button has no slot for them. OutlinedButton simply delegates to the primary button. It loses its outlined look, but the caller's signature still matches. The sheet passes onClick as a Function1, so I wrap it in a no-arg lambda that calls it with null.

Two edge cases need care. First, a null modifier falls back to da6.p. Second, in the button, when the defaults mask has the 4 bit set, the caller omitted enabled, so the button must be enabled whatever the boolean says. Otherwise the passed value is used. The button adapter consumes changed and defaults itself. The progress indicator and clickable adapters pass their masks on unchanged, because their targets take them.

The same need shows up in other places. AboutScreenKt needs a bottom inset and spacer, a ContributorBadge and a SocialIconButton that opens links through startActivitySafely. EmptyStateView needs the auto-scan leading icon and the accounts icon; their art is not there yet, so they use the existing lyrics and account_circle icons for now. A test should cover these points: each title resolves to its intended string resource; a button called with defaults set to 4 and enabled false still reports enabled; a null modifier yields da6.p; a click calls onClick exactly once with null; and secondaryButton behaves the same as button.